In the shopping-list screen's department/section grouping, the per-department list of sections is held in a variable called `zz`. The name says nothing about what it holds, so the loop that builds each `ProductDeptCat` is hard to follow. The variable should get a descriptive name, and behaviour should not change at all.

Inside the loop over departments, the code makes a fresh `ArrayList<ProductSubCat>` for each department and clears it. It also clears `arr_level_2` and `arr_level_2_id`, which only serve de-duplication. For each new section name it adds a `ProductSubCat` to that list, then wraps the list in a `ProductDeptCat` together with `str_Id` and `str`. The comment above already says each `ProductDeptCat` owns its sections, but the variable holding them is called `zz`, which hides that. I'll rename it to `sections`, since that is exactly what it holds.

This is a pure rename: the declaration, the `clear()` call, the `add` inside the JSON loop, and the constructor argument all switch to the new name. No other code refers to this local. I'll keep the redundant `clear()` right after construction as it is, so the rename stays a rename and behaviour can't shift. A test, if any, should confirm that each department still gets its own separate section list with the same contents and order as before.